When the player screen is closed after playing a downloaded file, the video player it created is not reliably let go. It can keep a playback thread alive after the activity is destroyed, which wastes resources and leaks across repeated plays. Leaving the player should fully release the player. The downloads-to-player test should prove this, not just check that the right file URI was opened.

Today the downloads test taps the first row, takes the intent that starts PlayerActivity, launches it, and checks only that the URI matches the local file. That tells me nothing about what happens when the player is left. An ExoPlayer instance runs its own thread named "ExoPlayer:Playback", and if PlayerActivity does not release the player when it goes away, that thread keeps running after destroy. Each new playback then adds another one. The fix belongs in PlayerActivity's lifecycle handling: release the player on the way out so its thread ends. I still need to look at which callback it uses now and whether it releases at all.

For the test, launching through the helper gives me no control over the lifecycle, so I'll build the activity with Robolectric.buildActivity and an ActivityController, call setup, and check the URI on pc.get(). Before that I count the live threads named "ExoPlayer:Playback". After setup the count should be exactly one higher, which proves a player actually started, so the later check can't pass just because nothing was created. Then I drive pause, stop and destroy. The thread may take a moment to exit after release, so I wait with waitUntil until the count is back to the baseline instead of asserting right away. The rest of the test, which deletes the file and checks the missing-file toast, stays as it is.